The home screen widget does not follow the timer. Before the first session it can look as if a session is running. After the first update it can stop changing, or lose its icon and background when the time ticks. A home screen that rebuilds the widget from its stored views makes this worse. The widget should always show what the timer has stored: the remaining time, the play or stop icon, and the background for the current status. This should hold from the first update, through a start, a break and a stop, and after garbage collection.

Today the widget's state reaches the screen through WidgetUpdater, which MyWidgetProvider is supposed to create. The provider's check is inverted, so it only builds an updater when one already exists. Because the field is an instance field and Android makes a new provider for each broadcast, the updater never survives anyway. Inside WidgetUpdater, the preference listener is a local variable. The preferences hold listeners weakly, so it can be collected. The listener also defaults currentStatus to 1 and reads workSessionDuration as a string, even though elsewhere it is read as an int. Ticks from both WidgetUpdater and WidgetComponent call updateAppWidget with views that carry only the time text, which replaces whatever onStart set.

I fix each of these causes: a static updater with the check corrected, the listener kept in a field, a default status of 0 that calls onTimerStart or onTimerStop, an int read of the duration, widget ids filled in the constructor, and partial updates for ticks. Guarding against a missing listener some other way, such as re-registering it on every broadcast, would hide the ownership problem rather than fix it. The test host needs two changes. It needs a shadow whose partiallyUpdateAppWidget reapplies the views, because Robolectric's shadow drops them. It also needs to reset the static widgetUpdater between tests so that state does not leak.

The tests have to pin down the behaviour, not the mechanism. In the existing widget test I also assert the play arrow right after the widget is created, which covers the new idle default. The new test turns on setAlwaysRecreateViewsDuringUpdate so that each read reflects the stored views. It calls System.gc() after creating the widget, which gives the collector a chance to drop a listener that nothing holds strongly.

After that, setting workSessionDuration to 2 and millisLeft to 90_000 should give "1 30". Setting status 2, which is drawn as a break, and 89_000 should give "1 29", the green stop icon and rounded_corner_green. Setting status 0 should reset the widget to "2 00" with the play arrow, which shows that the timer length comes from the int duration.